The provider factories in the domain remote package null-check their results through `al7.o`, a helper whose name and purpose are unclear. I want them to use Dagger's standard provides-method null check instead, so the intent reads plainly and matches other Dagger code.

Right now each static provide method, such as `provideUploadImageUseCase`, asks its module's `INSTANCE` for the use case and then passes it to `al7.o` before returning it. That call is probably a not-null guard, but neither `al7` nor `o` says so, and the import from `unnamed` ties these factories to an opaque helper. The Javadoc on the upload factory even names `al7.o`, so that comment repeats the unclear name.

I'll switch the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and change the import to match. I'll also fix the Javadoc so it names the new check. Return values and the `Factory`/`Provider` structure stay as they are. The same edit has to go into every sibling factory in the QnaJ, SupportJs and ReviewK modules, and I still need to check that no factory keeps the old import. A test should confirm that a non-null use case comes back unchanged, and that a null result from the module makes the check throw.